The app-wide configuration holder is being moved to the name `config.AppSettings`. Code that still refers to `config.AppConfig`, such as the AI search fragment, has to point at the new name. Otherwise the build breaks and the unit-price display mode stops reaching the product list.

Right now this fragment imports `config.AppConfig`. It reads `AppConfig.unitPriceMode` when it builds the `ProductCursorAdapter`, and again to decide whether to call `computeItemHeight` with the recycler's measured width when the mode is 2. With the holder living under `config.AppSettings`, that import no longer fits. This file is Java, so it cannot alias the import the way the Kotlin files do with `import config.AppSettings as AppConfig`. I'll import `config.AppSettings` directly and change both reads of `unitPriceMode` to that class.

The behavior has to stay exactly as it is. The mode is still passed to the adapter, and the height computation still happens only when the mode equals 2. I should check for any other `AppConfig` references in this file, and for any local or imported `AppSettings` that could clash with the new import. A compile is the main check here. A quick manual look at the search list with mode 2 would confirm items are still sized by height.